Network calls across the app go through a helper class named NetworkUtils2, spread over many callers. We want every caller to use the single NetworkUtils utility instead, so there is one network helper to maintain. Behaviour of each fetch should not change.

PosterLoader starts a background thread that fetches a url with NetworkUtils2.httpGet, parses the result into a list of maps of BestLibsInfo, and posts it back to the main handler. Many other classes do the same kind of thing: CountRequester, ViewTopicBody, ChatClazzCache, NewsDetailTask, HomeFragment, AttachmentLoader, NotificationStyleLoader and ClassTaskFragment. Between them they use httpGet, isNetworkConnected, isNetworkAvailable, readAsString and parseQueryParams. The aim is to retire the second helper class and have one place for these calls.

The least risky route is to point each caller at NetworkUtils and keep the method names and arguments as they are. Wrapping the calls or adding an adapter would only keep the duplicate alive. I still need to check that NetworkUtils has every one of those methods with the same signatures and return types. I also need to check how httpGet behaves on failure, because most callers treat an empty or null result as "stop". Then the import and every call site in each affected file have to change together, or the build breaks. A test should confirm that an empty response still yields nothing, and that PosterLoader's parsed list is unchanged for the same input.